The test method names in ItemsTest still begin with "jobN_" prefixes, for example job2_, job9_ and job15_. The sibling test classes for mobs, blocks and world generation carry the same prefixes. These prefixes look like leftover bookkeeping from an old work breakdown. They add nothing to what the tests check, and they clutter reports and IDE runners. One number, job19, is even shared across several unrelated WorldTest methods. The test names should read only as descriptions of the behaviour each test pins down. No test's body, assertions or coverage should change.

In ItemsTest, every renamed test method starts with a "jobN_" prefix before the descriptive camel-case name. Examples are job2_threeTabsWithTheirIconsHoldEveryItemInTheTabItsRegistrationNames, job12_eachRangedWeaponShootsItsOwnProjectileUsesOneAmmoAndCoolsDown and job15_enchantmentsStandRegisteredWithTheirDefinitionsAndLevelsReadFromAStack. The part after the underscore already says what the test checks, such as creative tab names and icons, tier stats, lifesteal, food effects, ranged weapons, music discs and enchantments. The prefix is just an index number.

That number carries no meaning a reader of the test suite can use. It is unclear what the "jobs" refer to. The numbering is also not one-to-one. In WorldTest, job19_ prefixes six separate tests covering ores, features outside their dimension, plants, structures, cave features and biome loading. So the number can't even identify a test. It only makes names longer and breaks the otherwise plain sentence style.

I'll strip the prefix and keep the descriptive remainder exactly as it is. I won't rewrite the names more broadly. The existing descriptions are accurate, and rewording them would make this a bigger change that is harder to review. I also won't use @DisplayName or @Order annotations to keep the numbers around. Nothing suggests the tests depend on execution order, and the goal is to drop the numbering, not relocate it.

The same prefix runs through MobsTest (job16, job17), BlocksTest (job3 through job8) and WorldTest (job18 through job21), so I'll rename those too for consistency. Each test body stays the same; only the method identifier changes. One edge case is collisions. Once prefixes go, two methods in the same class could end up with the same name. I've checked that the names sharing job19_ all have distinct remainders, so no clash arises there. In ItemsTest every remainder is already distinct as well. Another point still needs a look: whether anything refers to these methods by name. That could be a build filter, a CI include pattern, or a document listing "job" names. If anything selects tests by a job prefix, it will silently match nothing after this and has to be updated alongside.

Some ItemsTest methods are not part of this rename; I leave them as they are. I'll also keep the throws clauses intact, such as IOException on the music disc test and ReflectiveOperationException on the spawn egg and biome loading tests, since only the names move.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Every previously passing assertion, from the tab names through the enchantment rarity and levels, should still be exercised under its new name. A quick search for the pattern "void job" across the test sources should then come up empty.